The background task that moves an app to a home-grid cell is called SaveRecordTask. That name says nothing about what it does, which is move the app to a cell, swap it with the app already there, and store the result. A sibling task that removes an app's daily limit is just as vaguely named QueryRecordTask. Both should be renamed after their real jobs so that callers, comments and tests read plainly.

In HomeGrid, a drop on a cell updates the local `cells` map with SettingsKeys.moveToCell. It then launches SaveRecordTask(vm, app, slot).run() on the view model's scope with Dispatchers.IO. The task's own doc says it moves the app to home cell [cell], swaps it with the app there, and stores it. "Record" is a poor fit for that. QueryRecordTask has the same problem: its doc says it removes the daily limit of the app's package name, and it queries nothing. The fix is a pure rename that keeps constructor parameters and behaviour the same. The alternative of only rewording the doc comments would leave every call site still misleading.

In this file I update the import, the call in the drop lambda, and the two comments that name the task (the HomeGrid KDoc and the inline one). Elsewhere, SelectionHandler imports and constructs the move task, and AppActionLambda does the same for the limit task. The limit task's test class and its invocation need renaming too. After that I should search for leftover references to either old name. No new test logic is needed. The existing test that removes only the app's own package limit should still pass under the new name.